The stock details screen still imports the await-result helper from an old utility package, reads its outcome through the old successValue/failureValue names, and logs failed stock updates through a logger with an unclear name. The project now keeps that helper in one shared package with renamed fields. This screen should build against it and log update failures through Timber so they can be read.

Today DetailsViewModel starts an async stock load, calls awaitResult on it, and reads successValue and failureValue from the result. When stocks is non-null, it updates the stock, and per the comment an empty result keeps the current stock and posts no event. Otherwise it calls a_2.b(error), whose meaning is unclear, and posts UpdateStockEvent with FAILED, a null stock and false. The helper has moved out of com.solderex.stocks.util, and its result now exposes success and failure. The other view models and WebBrowserActivity are moving to the same package and names, so this file has to follow or it will not compile.

I could keep a local alias for the old import, but that would keep two paths to one helper. Pointing straight at the shared one is simpler. For logging I use Timber.e because the failed branch is an error path. WebBrowserActivity uses debug level for its own case. The branch logic and the FAILED event stay as they are. The error value is nullable, so I should probably check how Timber.e handles a null throwable. A test should check that a failed load still posts FAILED with a null stock and false, and that a successful load still updates the stock.